The shared date and number helper class in the app package now has a new name. The data models still import and call it by the old AppUtils name, so the data package still refers to the name the helper no longer has. They should use the current name, and every date and amount should come out exactly as before.

The DPSTransQueryModel constructor stores its collection date only as display text. It parses the incoming string with AppUtils.ConvertStringToDate and then formats it with AppUtils.FormatDate using "dd-MMM-yyyy". The same helper is used across the data package. CIMBModel, CDGPModel and LGPModel use it to parse and format their dates. Transact uses MinDate, toBanglaNumber and FormatDate while building the SMS text, and SPSInfo uses it for its date defaults. The helper now goes by P8. That name is unclear, but it is what the rest of the project uses, so I follow it. A forwarding AppUtils class would also work, but it would leave two names for the same helpers. Switching each caller is simpler.

The method names and arguments stay identical, so behaviour should not move. The Javadoc comments that mention AppUtils also need updating so they do not point at a name that no longer exists. I still need to search the other files for any remaining AppUtils references. A test should check two things. A DPSTransQueryModel built from a known date string should still give the same dd-MMM-yyyy text. Transact.prepareSMSText with an empty list should still append the formatted MinDate.